RegisterRedirectCallback stores its device-manager collaborator and takes it in its constructor as DeviceManager. Registration redirect handling now depends on the other device manager, DeviceManager2, so the callback should hold and accept that type. Then callers can pass the manager that actually serves this flow.

Today RegisterRedirectCallback keeps a public final field named context typed as DeviceManager, and its last constructor parameter is a DeviceManager. It is a NetworkClient built alongside a UserRequestManager, account strings, two ints, and a TaggedHolder. Across the codebase, device-manager responsibilities are being reassigned between DeviceManager and DeviceManager2. This callback belongs with DeviceManager2, so its field and constructor parameter should use that type. Keeping the old type would make callers hand in the wrong manager, or fail to compile once they pass DeviceManager2.

I'll change only the field type and the constructor parameter type. The name context and the assignment order stay as they are. Every site that constructs this callback, and any method body that calls into context, probably needs a look. I need to confirm that the methods used on context exist on DeviceManager2 and that the right import is present. A test should check that the callback still builds and that its redirect path reaches DeviceManager2 instead of DeviceManager.